In AbstractPolicy, the metadata lookup names its variables in a confusing way. The object returned by getLatestSchemaMetadata is called `metadataSchema`, and the actual Schema is called `metadata`. One lambda parameter is called `metaDataSubject` even though it holds a composite cache key. Please rename these so each name matches what it holds. The point is that readers stop mixing up schema metadata, schemas and subjects. Behaviour must not change.

Inside the computeIfAbsent loader keyed on metadataSubject and objectSchema, the result of schemaRegistry.getLatestSchemaMetadata is a SchemaMetadata, yet it is named `metadataSchema`. The Schema returned by getBySubjectAndId is named just `metadata`. That reverses what a reader would expect. I'll rename the SchemaMetadata to `latestSchemaMetadata` and the Schema to `metadataSchema`. I also have to update every use: the getId call, the null check that logs and throws "Metadata not found.", and the argument passed to metadataSupplier.get. If I miss the argument, the code would no longer compile, because `metadata` would not exist any more, so I need to check that spot carefully.

In the method that reads classificationsProvider.getClassifications(headers), the lambda for versionedMetadata.computeIfAbsent names its parameter `metaDataSubject`. That name shadows the feel of the real `metadataSubject`, but the parameter is actually the list of subject, schema and classifications, and it goes unused. I'll call it `key`. Nothing in these lambdas is visible outside the method, so no callers need changes. Since this is purely a rename, the existing tests should still pass. No new test is needed beyond confirming the supplier still receives the Schema, not the SchemaMetadata.